When a user starts speaking in a call, they are added to the speaking set, but observers never hear about it until some unrelated event publishes state. The speaking indicator therefore lags or never appears. Observers should see the change right away, as they do for the connection-error path.

In CallsEventsImpl, the handler around line 180 takes stateManager.lock and adds userId to speakingUserIds, then leaves the lock without calling publishState. The onUserErrorConnection handler makes the same addition and does call publishState inside the lock. Its comment even notes that the set matches onError but only this path publishes. So the first handler mutates shared state silently, and subscribers stay stale until the next publish from elsewhere. The fix is to call this.stateManager.publishState() inside the same synchronized block, right after the add. That matches the existing pattern and keeps the mutation and the emission in one consistent step. Once both paths publish, the comment in onUserErrorConnection is misleading, so I will drop the "here the change is published" part.

Because speakingUserIds is probably a set, adding a user who is already speaking leaves it unchanged but still publishes. I would guess that is harmless, though I have not checked whether subscribers mind duplicate emissions. A test should fire the speaking event for a user and assert that a state containing that userId reaches observers without any other event having to happen first.